The login screen shows a generic illustration above the form, when it should show the app's logo. The logo should also match the active theme, with the dark-theme artwork in dark mode and the light artwork otherwise, so the screen looks right in both modes.

Right now the login screen reads `LocalThemeImages.key`, casts the result to `ThemeImages`, and paints `loginIllustration` with a modifier sized at 160, followed by a 40 vertical spacer. The composition local now holds a `ThemeSizes` picture set. Its default picks `ThemeImages.darkImages` or `ThemeImages.lightImages` from `UiHelpers.darkTheme`. The screen has to cast to `app.theme.ThemeSizes`, because the old cast would fail at runtime, and it should paint `loginLogo` from that set. I could instead keep a `ThemeImages` object and branch on dark or light in the screen. Choosing the set once in the local is better, because every consumer then gets the theme-correct picture without repeating that check.

Other places that consume `LocalThemeImages` and still cast to `ThemeImages` need a look and probably the same fix. Both the dark and light `ThemeSizes` sets need a `loginLogo`. This is a static local with a computed default, so a theme switch while the screen is open may not reach readers unless a provider sets the value. That needs checking. A test should render the login screen in dark and in light mode, confirm the matching logo appears, and confirm the local is read without a cast error.